The type classes call raiseExecError and isErrorActive with bare numbers such as 8, 1, 2 and 4096. Where they carry a comment at all, it says something like "E_NOTICE" to tell the reader what the number means. This makes the severity of each diagnostic hard to read and easy to get wrong. In PHPArrayImmutable, for example, one comment just says "level 8". I want every such call in the types package to name its PHP error level, while raising exactly the same levels as today.

In PHPArrayImmutable, getString and getByteString raise "Array.Conversion" at level 8, and the nesting-depth check raises "Array.NestingTooDeep" at level 1. PHPArray, PHPValue, PHPObject and Indexable do the same with 1, 2, 8 and 4096. There, the meaning lives only in trailing comments such as "// E_NOTICE" or in prose like "level 4096 then level 8". I will route these through the named constants on com.ibm.p8.engine.core.ErrorType, adding the import to each file that lacks it. One alternative is a private constant per class. That would scatter duplicates. Keeping the numbers with better comments leaves the same drift risk. A single shared set of names is clearer.

The main risk is that a name maps to a different value. I have to confirm that ErrorType's E_NOTICE, E_ERROR, E_WARNING and E_RECOVERABLE_ERROR are compile-time values equal to 8, 1, 2 and 4096. I also need to check that they match the parameter types of raiseExecError and isErrorActive, since those currently take ints. Comments that quote the number, like "level 8 Array.Conversion" in getByteString, should use the name too. I'll drop the now-redundant "// E_NOTICE" tails. The "Error Code[8]" message comment in PHPValue is documentation of the message, so it can stay. Nothing about order, message keys or inserts changes. A test should pin the levels: converting an array to a string raises a notice and yields "Array". Excessive nesting raises a fatal error. Object-to-string without __toString raises the recoverable error and then the notice, yielding "Object".